The view model factories use unclear short names for their types and methods: e.p.a.b, j.a.a, e.r.z, and a method called a. This makes them hard to read and to wire into the rest of the app. They should be written against the standard Hilt and javax.inject types, so they read and compile against the real libraries.

Today MainViewModel_Factory implements e.p.a.b<MainViewModel>. It holds a j.a.a<ApiService>, and its method a(z creationExtras) builds a new MainViewModel from repositoryProvider.get() on every call, ignoring the argument. Those type names are unclear. The pattern matches a provider, a Hilt ViewModelAssistedFactory and a SavedStateHandle, so I map them to javax.inject.Provider, androidx.hilt.lifecycle.ViewModelAssistedFactory and androidx.lifecycle.SavedStateHandle. I rename a to create so @Override still binds to the interface method.

The behaviour stays the same. The provider is resolved lazily on each create call, a fresh model comes back each time, and the argument stays unused. I keep the parameter name creationExtras to limit churn, though it now holds a SavedStateHandle.

MainViewModelFactoryFactory's create signature has to switch to javax.inject.Provider in the same step, and so do the sibling factories. Any callers still using a() probably need a look. A test should check that each create call invokes get() once and returns a distinct instance.